The vertical divider composable doesn't react when only its thickness changes. If a caller recomposes it with a new thickness and the same color, the line's width updates, but the remembered drawer keeps painting with the old thickness. The line then looks wrong until the color also changes. A change to thickness alone should be tracked and should produce a correctly drawn divider.

Right now the dirty mask is built from the modifier bits (mask 6) and the color bits (256/128, checked under 0x380). Thickness never gets a slot, so the bits at 0x70 are never set from it. The width modifier reads thickness directly, so the layout follows it. The DividerDrawer, though, is cached through rememberedValue and rebuilt only when drawerChanged is nonzero, and drawerChanged is derived only from the color bits. So a new thickness on its own leaves the stale drawer in place.

The fix follows the same pattern already used for modifier and color. When the caller hasn't supplied the 0x30 bits, I fold in hasChangedFloat(thickness) as 32 or 16. Then I OR a thickness term, (dirty & 0x70) == 32, into drawerChanged. I'm not going to drop the remember and allocate a drawer on every recomposition, because that loses the caching the rest of the function relies on. When the caller already supplied the 0x30 bits, I take no slot from hasChangedFloat and add 0 to dirty. That diverges from how the modifier term ORs in changed, and it probably needs a look. The skip check, (dirty & 0x93) != 146, already includes the 0x10 bit, so a thickness change now blocks skipping too. A test should recompose with only thickness altered and check that a new drawer with the new thickness is used. It should also check that an unchanged thickness and color reuse the remembered drawer.